The registration screens still build their slide-in enter transition with the old standalone transition builder. We want them on the app's shared slide transition in com.allavio.android.app.animation. The goal is one implementation for screen animations, with the same slide edge, duration and excluded system bars as today.

On API 21 and above, ActivityRegisterNew.buildEnterTransition builds a Slide with the old SlideTransitionBuilder. It sets the slide edge to 5 and the duration to 500. It excludes the status bar and navigation bar backgrounds, with the flag set to true, and then installs the result as the window's enter transition. I'm moving this to SlideTransition.Builder in com.allavio.android.app.animation so the screen uses the shared animation code instead of a separate package. Two of its methods have different names: setExcludeTarget and a capitalised Build, while setSlideEdge and setDuration stay the same. The capital B is unusual, but it is that builder's name, so I use it as is.

The values and the API-level guard stay the same, so the screen should animate exactly as before. ActivityRegistTest needs the same migration, since it used the older chained names. I should also search for any other callers of the old builder before removing it. A test should confirm that the enter transition is a Slide with edge 5 and a 500 ms duration, and that both system-bar IDs are excluded.